Tone code in the analyze screen passes bare numbers to ToneGenerator: 100 for the volume and 93 for the tone type. Readers can't tell what sound plays without looking up the Android docs. A comment currently explains the volume. Use the framework's named values instead so the intent is obvious and the sound stays the same.

In AnalyzeActivity, successTone and failureTone each build a ToneGenerator on AudioManager.STREAM_ALARM with volume 100. Each then calls startTone(93, 1500) and hands the generator to Tools.releaseAfterTone with 1500. A comment on the success path says 100 is the highest volume ToneGenerator accepts. I'm swapping 100 for ToneGenerator.MAX_VOLUME and 93 for ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. With the constant in place, that comment is no longer needed. These names are exactly the framework constants behind those integers, so the audible result does not change. I'm leaving the stream, the 1500 duration and the release call alone.

Both methods still play the identical tone, and that looks odd. Giving failure a different sound would change behavior, though, so it belongs in a separate decision. CalibrateActivity has the same pair of methods and needs the same edit to stay consistent. The literal mode 0 in getSharedPreferences calls elsewhere should become MODE_PRIVATE in the same spirit. Other call sites probably still need a look. A check would only need to confirm the constants resolve to the old values.